The city language check still reads the old language-code list and city store from the repository. It needs to use the repository's current locale list and city DAO, so that each language with no stored cities gets its cities fetched and saved.

Right now check() takes prefs.languageCodes and cityRepository.cityDatabase. It loops over each code, and while checkBy reports that no cities are stored for that language, it fetches the website JSON, maps it into dbCities and hands them to cities.switchLambda. The repository now exposes prefs.localeNames and cityDao instead, and the DAO is a PageWriter. PageWriter gains a suspend checkBy that runs a COUNT(*) = 0 query on cities for the language code, so the emptiness test keeps the same meaning. I will switch the checker onto these and leave the loop itself alone.

For the save step, switchLambda goes away. I will call the companion's PageWriter.savePages(cities, languageCode, dbCities), passing the DAO explicitly. I should still confirm that savePages stores rows under the given language code. A test should pin two cases: a language with stored cities is skipped, and an empty one triggers exactly one fetch and save for that code.